The HttpUtils test class writes out the same anonymous RequestCallBack more than once. Each copy stores the returned bean in an AtomicReference, and some also record the thread the callback ran on. Each one fails the test with the error message when the request errors. Because of this repetition, the request tests are longer than they need to be and harder to scan. I want the tests to read as a short statement of what they post and what they assert. The behaviour must stay the same: failures still surface with the error message, and the main-looper thread check still holds.

Right now the test that posts to Homeproduct/index builds an inline callback. Its requestSuccess records Thread.currentThread() into one AtomicReference and the ProductsBean into another, and its requestError throws an AssertionError carrying errorMsg. The Qiniu token test builds almost the same callback. It only stores the TokenBean and throws the same AssertionError on error. Other request tests in the class probably follow the same pattern. The duplication is what makes the test bodies long, since each one spends a dozen lines on boilerplate before it reaches the await and the asserts.

My plan is a private static generic factory in the test class. It takes an AtomicReference<T> for the bean and an AtomicReference<Thread> for the calling thread, and it returns a RequestCallBack<T> that sets the thread first and then the bean. Order matters here. The await helper polls the bean reference, so the thread has to be set before the bean, or the test could see the bean arrive while the thread reference is still empty. I considered a second variant without the thread. A single helper is simpler, and a test that does not care about the thread, like the token test, can pass a throwaway new AtomicReference<>(). Type inference should work that out as AtomicReference<Thread> from the parameter type. Error handling keeps the current rule of throwing AssertionError(errorMsg), so a server error still shows up with its message. Production code is refactoring in a similar direction at the same time, with callbacks being pulled into shared bases, but the test helper stays local to this class.

The refactored tests still have to check the same things. The Homeproduct test must still assert that the callback thread is the main looper's thread and that code equals 1. The token test must still feed token.get().content.token into the upload. Any other call site using the same callback shape in this class should switch to the helper too.